Several activities keep a private string field called `nnx`. It records which selector list the `GetNilai` background task was asked to load, such as "spvpromotor" or "kota", and later decides which dialog gets the reply. The name says nothing about that purpose, so anyone reading or changing these lookup tasks has to trace the field through doInBackground, onPreExecute and onPostExecute to work out what it holds. I'd like the field to carry a descriptive name, used consistently across all the affected activities, with no change in behaviour.

In this activity `nnx` is a private String field that starts out empty. `GetNilai.doInBackground` assigns `cmd[0]` to it, then checks it with `equalsIgnoreCase` against "spvpromotor" to post to myInfoteam and against "kota" to post to cities with the province from `cmd[1]`. The UI-thread runnable reads it to disable `tvSpvPromotor` while the team list loads, and the result handling passes it to `showSelectDialogPro(0, nnx, dataQ)`. So the field only carries the kind of lookup requested, from the background call to the dialog routing. The name is simply opaque, and that is the whole problem.

I'm going with `lookupKind`, because that is the role the field plays everywhere it is used. Making it a parameter or a field on `GetNilai` instead of the activity would be a cleaner fix. I'm leaving that out on purpose: it changes structure and would mean checking every call site and every read outside the task. This is a rename and nothing else. The same field exists with the same role in AbsenJadwalSpvReportActivity, SalesEventReportActivity, SalesReportActivity, EditJadwalActivity, EditJadwalLunaActivity and probably more. I'll rename it in all of them at once so the pattern reads the same everywhere. That includes comments that mention the old name, and declarations shared with other fields, such as `tglmasuk` and `tgljadwal`, or `StrSpvPromotor` and `IdSpvPromotorPil`.

I need to catch every reference: the declaration, the assignment, each `equalsIgnoreCase` branch, the runnable, and the `showSelectDialogPro` argument. A missed one won't compile, so the build is the main check. The string literals "spvpromotor" and "kota", the endpoints and the form parts all stay as they are. A test should confirm that the team and city selectors still fetch and open the matching dialog. It should also confirm that `tvSpvPromotor` is still re-enabled afterwards, including on the "Koneksi Terputus" path.